When the popup sequence manager starts the task at the head of its queue, the task's run() executes on a background executor thread. Popup tasks usually show dialogs or touch views, so they need to run on the main thread. Popups should reliably run there.

Today, when PopupSequenceManager starts the head task, it logs "onRun()" and leaves the task RUNNING until runFinish is called for it. It then hands runTask.run() to YYTaskExecutor.execute, which runs it on a worker thread. That is the wrong thread for anything that shows a popup. The manager already holds a `handler`, and I'm probably right that it is bound to the main looper, but that still needs a check. Posting through it is the least invasive fix. Running the task inline is another option, but it could re-enter the queue logic while we are still inside it. Posting keeps the call deferred, as the executor did. Because `handler` is nullable, a null handler means the task silently never runs, so I should confirm when it can be null.

The test should build a manager with a null activity and a task whose run() records Thread.currentThread(). It should add that task, then idle the Robolectric main looper. It then asserts with assertSame that the recorded thread is the main looper's thread. Finally it clears the manager.